The hot-swap hooks in the public chat rooms screen call `_access$dispatch` on `IncrementalChange`, but the dispatch method is named `access$dispatch`. When a patch is loaded, the constructor hooks and the `run` hook in the `Runnable` that fetches rooms cannot reach the patch. The sibling listener and runnable classes have the same fault. Loaded patches should take over construction and `run` as intended, and the code should build against the interface as declared.

Right now, when `$change` is non-null, the constructor of `PublicChatRoomsActivity$6` calls `_access$dispatch` twice. The first call, with the "init$args" signature, returns the arguments. The second, with the "init$body" signature, receives `bodyArgs` with `this` placed in slot 0. `run()` also calls `_access$dispatch("run.()V", ...)` and then returns without fetching. The method on `IncrementalChange` is `access$dispatch`, with no leading underscore. So these calls name something the interface does not declare, and none of the hooks can reach a loaded patch. The fix is to call the method by its real name. I am not adding an underscored alias to the interface, because that would keep two names for one entry point. The descriptor strings, the argument arrays and the early return stay exactly as they are, because a patch matches on those strings.

The same rename has to happen in `$6$1`, `$6$2`, `$2`, `$3$1`, `$4` and probably other classes in this package. I still need to search the whole project for any `_access$dispatch` left behind. A test should load a stub `IncrementalChange`, construct `$6`, and check that it receives the init$args and init$body strings in that order. It should then call `run()` and check that the stub gets "run.()V" and that the fetch body is skipped. With `$change` null, the normal fetch must still run.